The page indicator does not move when the current page changes. Its offset animates only once and then keeps showing the first page's position. It should animate to the new position each time the current page changes, so users can see where they are in the pager.

Right now the LaunchedEffect that runs AnimateIndicatorOffset is keyed only on indicatorOffset, the remembered Animatable. That object stays the same across recompositions, so the effect starts once and is never restarted. The lambda captures maxWidth, total and current from the pass in which it launched. A later change to current recomposes the indicator but the coroutine is not relaunched, so the offset keeps its first target. The fix is to add current as a second key, boxed with Integer.valueOf, so the effect is cancelled and restarted with the new page value.

I could key on maxWidth and total too. The bug is about page changes, though, so I'm only adding current. Whether a width or total change also needs a restart still needs a look. The composer and the trailing 64 argument stay as they are, though I should check that 64 is still right for the two-key overload. A test should step current forward and check that the indicator offset animates to the new target each time, not just after the first page.